The lazy fragment base class exposes many overlapping hooks for the same lifecycle stage, such as parseArguments, readArguments, initExtras, addListeners, setupListeners and onLazyInit. Pages pick names at random, which makes the startup order hard to follow. Collapse these into one hook per stage and move every page onto it without changing behaviour.

At the moment BaseLazyFragment's initArgs binds ButterKnife and then calls initArguments, readArguments, parseArguments and several other hooks in a row. initViews and initListeners fan out in the same way. So this fragment's parseArguments and addListeners work only because the base forwards to them. Once those aliases go, each stage has one name: initArguments, initVariables and initData for arguments, initTitle for the title bar, initViews, initListeners, and onLazyLoad for the first load. Every subclass then has to override the canonical name, or its @Override on a removed hook no longer compiles.

For this fragment that means moving the bundle parsing into initArguments, with super still called first, the watcher wiring into initListeners, and the empty lazy hook into onLazyLoad. The argument parsing should keep its current semantics. When there is no bundle, id, title, value and contractInfo stay null and flag stays 0. A test should check that the three text fields still drive the submit button's state, and that arguments are parsed before the views read them.